On the follow-up screens (the sent follow-up lists in both tabs of the service screen, and the plan list for a patient), a request the backend turns down leaves the list stuck. Pull-to-refresh or load-more should come back to rest after a refusal, and a later load-more should still ask for page 2. Today a busy or failing server can leave the doctor with a spinner that never stops, or with paging that has drifted. Lists elsewhere in the app need the same treatment and coverage.

These follow-up lists sit inside a SmartRefreshLayout. My guess is that their error callbacks only handle success properly. When the backend refuses, the refresh or load-more is probably never finished, so the layout never returns to RefreshState.None. The page counter may also be moved forward even when the request fails, or never put back. I still need to check each activity or fragment behind FollowUpServiceActivity and FollowUpPlanActivity to confirm which of these happens before I fix it.

I want a test that judges only what the doctor sees and what the server is asked, not the internal counters. TestSupport.refuse sets the backend to reject a path and records the values of the named parameters for each request. TestSupport.pull starts autoRefresh or autoLoadMore, waits until a new request has been recorded, and then waits for the layout to reach RefreshState.None. If the fix is missing, it fails with the pumpUntil timeout. The order refresh, then load-more, pins both behaviours: the list comes back to rest, and the load-more after a failed refresh asks for page 2.

The service screen has two tabs that send different status values, so I loop over tab 0 and tab 1 and expect "2:2" and "3:2" as the last request. The plan screen needs the patient id passed as an extra under its class name, and for it I only check that a refused refresh settles. The same kind of test goes into the prescription, common-drug and sky-pharmacy lists.